Every Parcelable creator in package o reads its fields through a local ParcelReader helper. Its method names are unclear; the one that extracts the field id from a header is called setScaleX. The creators should read through the standard Play Services SafeParcelReader instead, so they match the library that writes these parcels. Parsing behaviour must not change: same field ids, same defaults, and unknown ids still skipped.

Right now ReactViewBackgroundDrawableBorderRadiusLocation's createFromParcel calls ParcelReader.validateHeader, readHeader, setScaleX, readInt, readFloatObject, skipField and ensureAtEnd. It keeps an int from field 2 and a Float from field 3, and skips any other id. The Float stays null if field 3 is absent, and the int defaults to 0. The logic is fine. The problem is the helper: the names are unclear, and the code duplicates what SafeParcelReader already provides. I'll import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and swap each call for its counterpart: validateObjectHeader, readHeader, getFieldId, readInt, readFloatObject, skipUnknownField and ensureAtEnd. I'll leave the control flow and the setScaleX local name alone so the change stays mechanical.

The same swap applies to the other creators, including the border style, NativeBackground, StreetViewPanoramaCamera and TextRegion ones. There, readString becomes createString, readParcelable becomes createParcelable, and readTypedList becomes createTypedList. After that I need to check whether ParcelReader has any callers left. A test should round-trip a parcel and cover three cases: field 3 absent yields null, an unknown id is skipped, and a truncated object still fails in ensureAtEnd.